The merchant detail view contract mixes naming styles: some callbacks read as events (`onError`, `onEmpty`) while the rest are `show…` commands, and the activity accessor is named `activity()`. I want consistent names the presenter and its implementing screen share, without changing behaviour.

Today `MerchantDetailContract.View` has `onError()` and `onEmpty()` next to `showPurchasePlans`, `showSpPurchases` and `showMerchants`, plus `hideLoading()` and `activity(): Activity`. The presenter has to call a mix of styles. I am renaming them to `showError()`, `showEmpty()`, `hideLoading2()` and `getActivity()`. `hideLoading2` probably avoids overlapping the `hideLoading` that `IView` likely declares, so the detail screen's own loading handling stays separate. The reason for `getActivity()` is unclear; it probably has to line up with an accessor that an implementing class already has. I still need to check it against whatever implements this view.

Because these are interface renames, every implementer of `MerchantDetailContract.View` and every presenter call site must be updated together, or the build breaks. Kotlin `override` modifiers will catch stale names in implementers. The shared `showEmpty`/`showError` helpers on `LoadService` in `commonsdk.ext` have the same names. Inside an implementer, a bare call could bind to the member rather than the helper, so it should call them on `loadService` explicitly. Tests should pin down that the presenter calls `showError()` on a failed request and `showEmpty()` on an empty first page.